The credit rank page and the integral details page crash when Android re-creates them with no arguments, for example after rotation or when the app is restored after process death. They should come back working and still drive the screen's pull-to-refresh.

Today MyCreditRankFragment takes its SmartRefreshLayout as a constructor argument and has no no-arg constructor. When the FragmentManager re-creates the fragment by reflection after a configuration change or process restore, it needs an empty constructor. Without one, instantiation fails and the app crashes. IntegralDetailsFragment has the same shape, so both need the fix.

Moving the layout into arguments is not possible because a view can't be put in a Bundle. I keep the existing call sites working by making the parameter nullable and adding a secondary constructor that passes null. The refreshLayout becomes lazy. It uses the given instance, or else looks up R.id.refresh_layout in the host activity. Being lazy, it must not be touched before the fragment is attached, because requireActivity() would throw. The `!!` also assumes every hosting activity has that id, and each host still needs a look. A test should recreate the activity and check that the fragment restores and that refresh still reaches the layout.